Every list screen, this operator activity included, casts the result of findViewById to TextView, ListView or EditText. Those casts are redundant clutter and linters flag them. They should be dropped across all the activities so the code reads cleanly, with no change in behavior.

In onCreate the operator activity looks up txt1 with an explicit cast to TextView, and lvItems and EtBrandName with casts to ListView and EditText. The other activities (iso, fire, domain, gdp, capitals, area, curency, ambulance, city, MainActivity and the populations screen) repeat the same pattern. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing.

I'm removing the casts and leaving the lookups, the appended header text and the adapter setup exactly as they are. This relies on the compile SDK being recent enough to have the generic signature, which probably holds, but I still need to check it in the build config. Inference only works when the target type is declared, which is true for the local TextView and, probably, for the lv1 and ed fields. A missing id still returns null and crashes at first use, just as before. The test only needs to show that the project compiles and each screen still lists and filters.